Every test in HomeFragmentTest pays for the search the app starts on launch: teardown waits up to ten seconds for the search dialog to close before moving on. That makes the suite slow and fragile. Teardown should only release the fake devices' sockets and let each test end at once.

Right now endSearchAndDevices closes each fake device's DatagramSocket. Then, when an activity exists, it calls await("the search over", 10000, ...) until ShadowDialog.getLatestDialog() is no longer showing. The search posts for five seconds, so each test with an activity probably sits out most of that before the next one starts. The check also assumes a dialog exists: if getLatestDialog() returns null, the lambda probably throws instead of failing cleanly. So the wait is both slow and brittle.

I'll cut teardown down to closing the sockets and rename the method closeDevices, since it no longer waits for the search. It won't throw anymore, so the throws clause can go. With the dialog wait gone, the ShadowDialog import is unused. The comment above the method still says the search must not reach the next test. Robolectric probably gives each test a fresh application and scheduler, which would keep leftover posts out of later tests, but I still need to check that. A good test of this is running the whole class and confirming that results don't change with test order.